The transactions page shows each transaction as one flat, preformatted text line and nothing else. It should show the history as the app's other screens do: grouped by day with each day's spending total, chips for the filters that are set, and proper loading, empty and error states. Hidden amounts should be respected.

Right now TransactionsRepository returns pairs of an id and a ready-made display line. TransactionsApi builds that line from date, title, amount, currency and status. TransactionsComponent maps the store state straight to a list of those pairs. Because the line is already a string, nothing downstream can group by date, total a day's spending or hide amounts. So I'm changing the repository to return TransactionItem. The API reads the server's signed amount, takes the sign as expense or income, and keeps the absolute value. The status goes next to the title.

The component then gets its screen state from a TransactionStateBuilder built from DateFormatter, ColorMapper, TransactionMapper and ListMapper. It combines the store, cardsState and balanceHidden, since both the card chip and hidden amounts can change without the list changing. This replaces the current map. The OpenItem label now carries a TransactionItem id, and export needs its own source of text lines. Both test fakes, in ActionDispatcherTest and DispatchLambdaJoinTest, have to return the new item type and pass the builder to the constructor. The existing checks on filter options and the filters that get listed should still hold.